When the related-posts request fails, the detail screen keeps retrying in the background every couple of seconds, even after the user has closed the post. That wastes network and battery on a screen nobody sees. A closed post should stop asking for its pages. These related pages should also be fetched over https.

In MD_Swipe, pullToRefresh builds the related.php URL and queues a CacheRequest. Its error listener posts gotToGetFirstNews on retryRequest after 2000 ms, with no condition. A failure that comes back after the activity is gone therefore schedules another attempt, which fails again and schedules another. The loop never ends. My plan is to guard the re-post with isDestroyed(). The comment I'm adding says onDestroy drops a pending callback, but I still need to check that onDestroy really removes callbacks on retryRequest. The guard covers an error that arrives after destroy, and the pending-callback cleanup covers a retry that is already queued. I'm also switching this URL to https, since the test checks it.

In DetailTest, the first test now asserts that the last related.php request went over TLS. A new test routes related.php to a 500. It waits for at least two requests, which proves that a retry happened. It then destroys the controller, idles, records the request count, idles more, and asserts that the count has not grown.